Each time a PromotionDialog is built, a single-thread executor is made and never shut down, so its worker thread is left over. Showing the dialog also silently swallows any exception. Threads should end once their work is done, and failures should leave a trace.

Right now the PromotionDialog constructor calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. The task loads promotions from AdsPreference and blocks on an image request's get(), so it has to stay off the main thread. But no one ever calls shutdown(), so the executor's thread is never released after the task finishes, and every new dialog adds another. I keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the submitted task finish and then ends the thread, with no need to track the executor in a field or share a pool. I don't use shutdownNow(), because it could interrupt the image get(). ServerDataRetriver's getServerDb has the same pattern, so it gets the same one-line fix.

Separately, the catch around dialogBuilder.show() is empty. I print the stack trace there so failures are visible, and the behaviour otherwise stays the same. In AdUtils.readStream, the stream also needs closing on the exception path. A test should check that the task still runs to completion after shutdown() and that the executor reports terminated afterward.